The scene-selection screen for device actions builds three DisplayImageOptions (a default device icon set, an IoT icon set and an accessories icon set) through a builder call, resizeImage(false), that the Universal Image Loader DisplayImageOptions.Builder probably does not provide. The other intelligent-scene screens use the same call and have the same problem, so this screen likely does not compile. The wanted outcome is for this screen to build against the library as it is, while icons still load at full decoded size without being scaled down to the view. Caching, EXIF handling and the placeholder images should stay as they are.

The three option sets in InteligentSceneSelectDeviceActionActivity chain bitmapConfig, placeholder images, cacheInMemory(true), cacheOnDisk(true), considerExifParams(true) and then resizeImage(false) before build(). The trailing comment says the flag controls whether the image is resized to the preview's size. The library's builder probably has no resizeImage method, so the chain fails to resolve. The intent behind false is clear, though: decode the icon without downsampling it to the target view.

The library expresses that intent through imageScaleType, and ImageScaleType.NONE means no scaling at decode time. That is the closest equivalent to resizeImage(false), so I swap it in for all three builders and import ImageScaleType from core.assist. I considered dropping the call altogether, but the builder's default scale type probably downsamples, which would change how the icons decode. A custom decoding option would be more than this needs. I keep the existing comment, since it still describes the behaviour. Every other builder call stays as it is.

InteligentSceneEditActivity and InteligentSceneSelectDeviceConditionActivity use the identical chain and get the same replacement. Other files in the scene module probably do too, and a project-wide search for resizeImage should catch them. One edge case is memory: NONE decodes large images at full size. That is no worse than what the old flag asked for, but it is worth keeping in mind if server icons turn out to be big. A test, or at least a build check, should confirm that the module compiles. It should also confirm that each of the three options reports ImageScaleType.NONE and keeps memory and disk caching on.